Several list screens keep their ListView in a field called mLogList, even though these screens show smoking reasons, reasons, wish items, targets or schedules rather than a log. The misleading name, copied from screen to screen, makes the code harder to read. The field should get a neutral name that says it is the list view, applied the same way everywhere, with no change in behavior.

In SmokingReasonList the ListView field mLogList is looked up from R.id.smoking_reason_list. It gets the click listener in onCreate and has mListAdapter set again after the rows are rebuilt from the cursor. Nothing about it relates to a log. The name was probably carried over from a log screen, and the same field appears in SmokingReasonActivity, ReasonActivity, WishItemList, TargetList and ScheduleActivity. Renaming it in only one class would leave the classes inconsistent, so I am renaming it to mListView in all of them together.

The field is private, so each rename stays inside its class. In this file that means the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Anonymous listener classes could also refer to the field, so I will check that no reference is missed; a compile catches any that are. Other misleading local names are worth fixing in the same pass: dateButton is really the cancel button, and textViewResourcedId is a misspelling. No behavior changes, so no new test is needed. A build plus a quick look that each list still fills in and responds to taps is enough.